Generating a very tall long picture can crash the app. Allocating the full ARGB_8888 bitmap can run out of memory, and the error is not caught, so the lower-memory fallback never runs. Separately, the success/failure callback should not throw a NullPointerException if the listener is cleared while the picture is being saved.

When the long picture is built, the code tries Bitmap.createBitmap with ARGB_8888 at longPictureWidth by allHeight and falls back to RGB_565 only inside a catch for Exception. A failed allocation of a huge bitmap throws OutOfMemoryError, which is an Error and not an Exception, so the fallback is skipped and the app crashes. I will catch Exception and OutOfMemoryError together in a multi-catch. The RGB_565 attempt halves the memory per pixel but can still fail for extreme heights. I am leaving that case as it is for now.

In the save step, the code checks listener for null and then calls it again. If another thread sets the field to null between the check and the call, the call throws a NullPointerException. I will read listener once into a local Listener and use that local in both the success and the IOException branches. A test should check that the RGB_565 fallback runs when the ARGB allocation fails, and that onSuccess and onFail each fire once when a listener is set.